The user-identity holder sent with every remote-config fetch is named `UserInfo2`. The trailing digit is unclear and suggests a second or temporary class. The holder should carry a plain name so the fetch code reads clearly and readers don't hunt for a "version 1". How the class behaves should not change.

Today `RemoteConfigCore2` builds a `UserInfo2` from accountId, distinctId, token and userId before calling `ConfigRequestUtils.buildRequestParams`. `ChangeAccountTask` does the same with the account info and the new account id. The class itself only holds four final strings: accountId, distinctId, clientUserId and localUserId, with nulls turned into empty strings. Nothing about it needs a numeric suffix, so I am renaming it to `UserInfo` in the `cn.thinkingdata.remoteconfig.user` package. I am not adding a new type alongside it, because two near-identical holders would only spread confusion.

The rename has to reach every reference in the same step. That means the class and its constructor, the `buildRequestParams` parameter type, the import and construction in `RemoteConfigCore2`, and those in `ChangeAccountTask`. I still need to check the project for any other use of `UserInfo2`, and for an existing `UserInfo` in that package that would clash. Behaviour stays the same. A test should confirm that null ids still become "" and that the request params are unchanged after the rename.